The record-permission dialog no longer builds against the current permission, dialog and application helpers. Their APIs were renamed and moved: the permission request entry point, the storage and microphone permission check, the dialog view-holder type passed to `bindView`, and the accessor for the application's media projection. Sibling screens such as the home fragment and the other dialogs are being moved to the new names in the same pass. This dialog needs the same update so the app compiles again. It should keep showing the right "已允许"/"去允许" states and request storage and microphone access exactly as it does today.

Today the dialog does four things through helpers whose names have changed. It requests storage and microphone permission through `PermissionUtils.Companion.requestPermission`. It checks granted permissions through `PermissionsUtil.c`. It reads the screen-capture state from `MyApplication.instance.getMediaProjection()`. It receives a `CommonDialogAssist.DialogViewHolder` in `bindView`. None of these resolve anymore, so the file fails to compile and blocks the whole module. The behaviour itself is fine. Only the references are stale.

Other call sites point to the replacements. `SelectAudioDialog` already calls `PermissionUtils.PermissionRequester.requestPermissions`. `OrientationDialog` overrides `bindView` with a plain `DialogViewHolder`. `HomeFragment` checks the microphone through `PermissionsUtil.hasPermission`. I'll use those same names here rather than adding a local shim or a wrapper around the old names. A shim would keep two vocabularies alive, and the other classes have already moved. For the media projection I'll go through `MyApplication.appData.getMediaProjection()`. I still need to confirm that the `appData` holder returns the same projection object that the recording flow sets, so the screencap row reflects reality.

The arguments must stay as they are. That means the permission strings, the explanation and failure messages, the two null slots, and the `this::onStorageGranted` / `this::onAudioGranted` callbacks. The new requester must accept a single permission string the same way the old entry point did. `SelectAudioDialog` passes a list, so I need to check whether there is an overload for a single string or whether this call has to wrap it. The `refreshPermissionStatus` logic has to behave exactly as before. The `record_audio_flag` values 0 and 1 re-check the system and store 1 when the microphone is granted. Value 3 is the ignore choice set by `tv_mike_ignore`. Storage is checked against `storagePermissions`. `HomeFragment` now creates the dialog with `RecordPermissionDialog.newInstance6()`, so I need to look at whether the static factory in this class matches that name. If it doesn't, the fragment will break instead.

A test should pin down what `refreshPermissionStatus` shows in each state. With and without a media projection, with storage granted or denied, and with the microphone granted under flags 0 and 1, it should set the matching text and background. A granted microphone should also persist flag 1. The test should also check that clicking the storage and microphone rows forwards the unchanged permission name and messages to the requester, and that the grant callbacks run on success.